Three tests in ScreenJobsTest set up the same starting state with the same four driver calls. Each opens year 5 book 2 from the index, long-presses the first paragraph, chooses the bookmark action and finishes the action mode. Copied setup like this drifts apart when someone edits one copy and not the others, and it hides what each test is really about. I want that setup written once and reused, with each test's behaviour and assertions left as they are.

Today recreatedListScreenReloadsAndBackReturnsToReading, aLanguageChosenOnAListOrSearchStaysAfterBackFromAnotherScreen and a third test each repeat four steps inline. Those steps are AppDriver.openFromIndex(main, 4, 1, 0), AppDriver.longPress(main, 0), AppDriver.chooseAction(main, R.id.menubookmark) and AppDriver.actionMode(main).finish(). The third test asserts "సంవత్సరం 5 పుస్తకం 2" on the reader it opens from the bookmark list, which confirms the sequence bookmarks year 5 book 2. The call order is identical in all three, so the block can be pulled out with no change in behaviour.

I'll add a private helper, bookmarkYear5Book2(), with a short doc comment saying it opens year 5 book 2 and bookmarks its first paragraph. It takes no parameters and uses the main field directly. That works because the field is reassigned only after the bookmark steps: in the recreate test, main = AppDriver.recreate(main) comes after the bookmark and the drawer call, and in the third test the second activity is opened only afterwards. I could make the helper take the activity and indices, but every caller passes the same values, so that would only add noise. I'll also leave the selectLang calls around it in the first two tests rather than folding them in, because the tests differ in which language they pick before and after.

No production code changes. A refactor like this adds nothing new to test. The check is that all three tests still pass unchanged, particularly the title assertion on the reader opened from the bookmark list.